Several Android callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg3. Examples are the list item click and popup menu click handlers in ManufacturerActivity. These names say nothing about what each argument is, so the handlers are harder to read and maintain. The parameters should carry the conventional, descriptive names.

In ManufacturerActivity, onItemClick takes (arg0, arg1, index, arg3) and anchors the PopupMenu on arg1. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg1 is the tapped row view. onMenuItemClick takes arg0 and switches on PopupOptions.values()[arg0.getItemId()], where the name hides that it is the clicked MenuItem. I rename these to parent, view, id and item, which match the framework's own documentation. The index name stays as it is. It already means something, and the rest of the method uses it to look up the dealer.

This is a pure rename. Java overrides match on type and not on parameter names, so behaviour cannot change. I only need to update every use inside each body: arg1 becomes view in the PopupMenu constructor, and arg0 becomes item in the switch. The same cleanup applies in OptionSelectionActivity, ManufacturerListAdapter and LoginTask, so the naming is consistent across the codebase. No new test is needed. Compiling and tapping through a dealer row and its popup options is enough to confirm nothing is broken.